When a process lock for a path is forgotten and a new one is made for that same path, both can try to take the file lock at once. Within one process that throws. Two lock objects for one path should still exclude each other, so the file lock is never requested twice at the same time.

Today each ProcessLock builds its own ReentrantLock in the constructor, and only that thread lock stands in front of the FileLock on the RandomAccessFile. LOCKS caches one instance per path. Some code probably drops instances from it, though I still need to check where. After that, of(path) builds a fresh instance with a fresh thread lock. An old holder and a new caller can then both get past their thread locks and ask for the file lock on the same file. Java rejects that within one process with an overlapping-lock error.

I could try never to forget instances. But forgetting is probably there on purpose, so I'll keep the instances disposable and instead keep a per-path ReentrantLock in a separate static map, THREAD_LOCKS, that outlives them. The constructor looks up the path's lock and creates it only the first time. This map grows by one entry per distinct path and never shrinks, which should be fine for a small set of lock files. Access to THREAD_LOCKS must be guarded the same way as LOCKS. I still need to confirm that of() (the only caller of the private constructor) is synchronized. A test should forget an instance, get a new one for the same path, and hold the old one from one thread. The new one must then block in another thread instead of throwing, and take the lock once the old one is released.